The comments on the grid-goods service interface say that findCount_gridgrid and showGoods_by_page_gridgrid work on a grid owner's goods (one mentions gridOnwer_id). Both methods actually take brandgridGridId. The comments should name the grid being queried, so callers pass the right identifier.

In BrandgridGoodsSerivce, findCount_gridgrid is described as "网格owner的商品", and showGoods_by_page_gridgrid as "查看网格owner[gridOnwer_id]的商品". Both signatures take brandgridGridId plus a status, and the paging one also takes page and perFolioAmount. So the comments point at a parameter that doesn't exist. The likely cause is that the keying moved from owner to grid and the documentation was never updated. A caller reading them could pass an owner id and quietly get nothing back. findByGrid_ownerid nearby really is owner-based, which makes the mix-up easier.

I'm only rewriting the two comments so they read 网格[brandgridGridId]. I'm not renaming the methods, because the _gridgrid suffix already fits and a rename would break callers. The same kind of stale wording is being corrected in the grid-owner DAO and salesman service comments. The implementations still deserve a quick look to confirm they filter on the grid id. Nothing in behaviour changes, so there is nothing new to test.